LabelDeliveryOptionsDocument cannot find its schema types: the handles it asks the type system for no longer match the ones the type system now holds. So the document type and the nested LabelDeliveryOptions element type do not resolve. Both must resolve again so parsing and creating these documents works.

Both static type fields call resolveHandle on the type system named sB18EAF7890ECDA16252550E10F656C83. The document type asks for "labeldeliveryoptions5f07doctype" and the inner element type asks for "labeldeliveryoptionsc315elemtype". The type system now exposes these under different hex suffixes, so the lookups probably come back null and anything that uses `type` breaks. The fix is to point both lookups at the current names, "labeldeliveryoptionsc751doctype" and "labeldeliveryoptions4083elemtype". The type-system name and class loaders stay the same.

This is not specific to one file. The same suffix drift affects many sibling document interfaces, including LoadingPierDocument, DateDocument, TransitToDocument and CountryCodeDocument, and each needs its own handle updated at the same time. Some files I do not touch here still need a check. A test should load each document's static `type`, assert it is non-null, and round-trip a small LabelDeliveryOptions instance.